The calvino logger library now exposes its logging entry point as LogUtil rather than Log, so the app's call sites no longer match it. The goal is for AlarmScheduler and the rest of the app to build against the updated library, with the same debug output as before.

AlarmScheduler imports nl.calvino.logger.Log. It logs the current time and the scheduled triggerTimeMs under the "Alarm" tag with Log.d before scheduling through AlarmManager. The logger library's class is now LogUtil, so this import and both calls have to follow it. The same rename runs through the other Java and Kotlin call sites, including i and e calls, some of which pass a throwable. In a few of those files, ScreenDensityUtil also moves from the app's util package to nl.calvino.utils.

I'm doing a plain rename and not adding an app-side Log shim that forwards to LogUtil. A shim would mean keeping a second wrapper alive. It also makes it unclear which logger a call reaches.

The tags, messages and log levels stay exactly as they are, so nothing changes in what gets logged. The scheduling logic is left alone. I still need to search the whole project for any remaining nl.calvino.logger.Log imports. A successful compile is the main check. No behaviour test is needed beyond that.